Collection helpers are split across CollectionUtils, CollectionUtils2 and CollectionUtils3. Callers have to guess which class holds a given helper and import several of them. Every call site, including TestRunningActivity, should reach these helpers through the single CollectionUtils class.

In TestRunningActivity, the indexed loops over optionButtons and over the answer buttons guard the running index. When it goes negative they call CollectionUtils2.throwIndexOverflow() and then `throw null`. The file also already imports CollectionUtils for other helpers. The split means one utility concept spans two imports here. Other callers pull in the second and third classes for count, collectionSize, arrayListOf, asList, toList and mutableListOf, plus throwCountOverflow in CreatePlanActivity.

I'm folding these into CollectionUtils instead of keeping the numbered classes as forwarding shims. A shim would keep the confusion alive and leave dead imports behind. Behaviour must stay the same: the overflow check still fires only when index < 0, and the trailing `throw null` stays in place. That trailing throw is probably there so the compiler sees the branch as terminating. CollectionUtils needs to expose each moved method with the same signature.

Here, that means swapping the two calls and dropping the CollectionUtils2 import. Other callers across the project, some not yet reviewed, still need checking for leftover CollectionUtils2 or CollectionUtils3 references before those classes go. A compile of the whole project is the real check. A unit test could pin down that throwIndexOverflow still throws.